Catalog access privileges have no effect on what a catalog view shows or lets a user edit. A role's privilege can mark an attribute group hidden ("N") or view-only ("V"), but the view's attribute paths still include the hidden attributes, and those attributes stay editable. So data entry and search show a restricted user everything. The view should show each user only what their access privileges allow and treat view-only attributes as read-only. With several roles, the strongest permission should win. A role with no privilege on the catalog keeps full access.

Today CtgView.getAttribPaths walks the view's attribute groups in order, resolves each entry to an INode through toNode, drops duplicate paths, sorts each group by its spec and returns the paths. The user is never consulted. isPermissionAvailable(int attrGroupId) only asks whether m_hmAttrGroupHolder has that group id as a key. isEditable looks only at the view's editable attribute groups and at whether the user may change the entry, through the container's object group or through a selection. Nothing reads the access privileges a role holds on the container, so a hidden or view-only group behaves exactly like an open one.

The per-node answers already exist in ICtgAccessPrv: isPermissionAvailable and isEditable. The manager can fetch the user's privilege object for a container with getCtgViewMgr().getCAPByCtgUser. I plan to read it lazily into a field on first use. That saves a lookup when a view is built and not queried, and it saves a repeated lookup for each node. The cost is that a CtgView holds a snapshot. I'll document that this depends on CtgAccessPrv.toDB dropping the container's cached views, and I still need to check that it actually does, or a saved privilege won't reach views already handed out. Merging several roles into the strongest permission, and treating a role without a privilege as unrestricted, is the job of the privilege object, not of the view. I'll confirm that getCAPByCtgUser delivers exactly that.

In getAttribPaths I'll filter at the point where a node is admitted to its group, so hidden nodes never enter the ordering. I'll split out a helper that returns the shown INodes. getAttribPaths maps those nodes to paths, and isPermissionAvailable can reuse the same list. isPermissionAvailable changes meaning. A group-id check against the holder says nothing about a particular attribute. Callers want to know whether the view shows a given node, so it will take a node id and search the shown nodes. The interface parameter is renamed to match. The scan is linear and rebuilds the node list on every call. That is acceptable for now, but it's worth watching if a caller loops over many nodes.

isEditable gets an early return: if the privilege object says the node is not editable, the answer is false before any group or entry check runs. The editable-group and entry logic then stays as it is. The order matters. A view-only group must lose editability even when the view's editable groups hold the node.

CtgViewUtils calls the privilege object with node ids in several places: isPermissionAvailable for secondary nodes, and isEditable(ivn.getNodeId()) for the "(V+E)"/"(V)" suffixes. Those calls should pass the INode itself, so that both the view and the utilities go through one per-node entry point. Other callers of the old group-id isPermissionAvailable on ICtgView need checking, because what they pass changes meaning even though it is still an int.

Tests should set up a scripted catalog with two groups, one hidden and one view-only, under one role. They should assert that the hidden path is absent, the view-only node is not editable, and an unrelated node stays editable. A second role that only views the hidden group should bring it back read-only. A role without any privilege on the catalog should restore everything. An end-to-end data entry test should confirm that the item page and the search form and grid omit the hidden attribute and render the view-only one read-only, while the Admin can still write it.